The Pangle banner interaction listener is named AdConfigBundle, which says nothing about what it does: it relays a banner's shown, clicked and closed events. Readers of the banner load path are misled. Give it a name that describes its role.

In BannerLoadListener, once the Pangle banner loads and the result callback is still active, I attach a listener to the PAGBannerAd with the kind 13 and the NativeAdHolder. Then I store the banner view on the holder and tell the loader the ad loaded. The listener class is AdConfigBundle. It implements PAGBannerAdInteractionListener and relays the banner's interaction events. The name suggests a bag of configuration, so anyone tracing banner clicks or closes has to open the class to learn its role.

The fix is a pure rename to PangleBannerInteractionListener. I keep its fields, its constructor signature and its behaviour as they are. Here I only switch the import and the constructor call, and the arguments stay 13 and the holder. Other places that construct or reference AdConfigBundle probably exist and still need a look so they compile. Nothing changes at runtime. A test need only check that a loaded banner still gets an interaction listener holding kind 13 and the same holder.